Video backgrounds are handed the raw url even when a resolved url exists; the resolved one is only used when the raw url itself gets flagged. The background should play from the resolved url and fall back to the raw url only when the resolved one is unusable.

At the call into VideoBackground, the url argument is chosen as oh3.M(url) ? resolvedUrl : url. The name oh3.M is unclear. It is probably an empty or blank check, but I should confirm that. Whatever it tests, the preference runs the wrong way. The raw url wins by default, and resolvedUrl only gets through when the raw url is flagged. So any resolution work done upstream is skipped in the normal case. The fix is to flip both the test and the branches: check oh3.M(resolvedUrl), pass url when it is flagged, and pass resolvedUrl otherwise. Swapping only the branches is not enough, because that would still test the raw url and could hand over a flagged resolvedUrl.

The emoji, size, modifier and the remapped dirty-bits mask stay exactly as they are. Only the first argument changes. I also rewrite the comment above the call so it describes the new preference. A test should cover three cases. When resolvedUrl is valid and differs from url, VideoBackground receives resolvedUrl. When oh3.M flags resolvedUrl, it receives url. When both are flagged, the raw url goes through unchanged.